In the grade3_tech quiz fragment, every dialog button handler that navigates away keeps the fragment it is about to show in a local variable named `gratework`. The name is unclear and says nothing about what the variable holds, which makes these near-identical handlers harder to read and review. This matches a wider effort to replace such names across the quiz fragments. The wanted outcome is that these handlers use a plain, descriptive name for the fragment being shown, with navigation behaving exactly as it does now.

Right now each of these dialog click handlers does the same few steps. It cancels the dialog, creates a fresh fragment (either a new grade3_tech or a new Dave6) and stores it in a local called `gratework`. It then gets the activity's framework FragmentManager, begins a transaction, replaces `R.id.content_frame` with that fragment under the tag "tag", adds the transaction to the back stack and commits. The handlers come in pairs. One button restarts the exercise with a new grade3_tech instance, and the existing comment explains that a fresh instance is needed because this one's counters are never reset. The other button moves on to Dave6.

The only problem is readability. `gratework` describes nothing: it is not about grading, and it hides the fact that the variable is simply the fragment being swapped in. Since the same block appears in every handler in this stretch, one unclear name makes a large share of the file harder to skim. Other quiz fragments are getting the same treatment at the same time, with names like `bob`, `hello`, `dirdance` and `animationFadeInajk` becoming `layout`, `spokenText`, `musicDir` and `bottomUp`. I want this file to match. I am renaming the local to `fragment`, its declared type, which is the plain choice here.

The repetition suggests a different fix: pull the whole transaction into one private helper that takes the target fragment. That would be a better long-term cleanup, but it changes the structure of every handler and is harder to review as a no-behaviour-change edit. For now I keep the work to a pure rename inside each handler so that every new line corresponds directly to an old one. A helper can come later as its own step.

Scoping is the main thing to check. Each `gratework` is declared inside its own `onClick` in its own anonymous listener, so renaming them all to `fragment` cannot make the locals collide. I still need to confirm that grade3_tech has no field called `fragment` that these handlers meant to use. A local with that name would shadow it silently. Within the handler bodies, the only use of the local is the `replace` call, so the rename has to cover both the declaration and that argument in every handler. A leftover `gratework` in any one of them would fail to compile. That failure is loud, not a hidden bug, but I want to search the file afterwards for any remaining occurrence.

The rest of each handler stays as it is: `dialog.cancel()`, the choice of grade3_tech or Dave6, the container id, the "tag" string, `addToBackStack(null)` and `commit()`. The comments about the fresh instance and about Back undoing the replacement stay too, since they remain accurate. No other file refers to these locals, so nothing outside this fragment needs updating for this rename.

This is a behaviour-neutral change, so a test should pin the navigation itself, not the name. For each result dialog, pressing the restart button should leave a new grade3_tech instance in `content_frame` under the tag "tag". Pressing the other button should leave a Dave6 there. In both cases the transaction should be on the back stack, so Back brings back the previous screen. If such a check passes before and after the rename, and the project still compiles, the change has done what it should.